The slideshow editor screen no longer fits the rest of the app. It depends on helper classes that are gone, for dialogs, JSON, drawables, constraint sets, the image picker and the render queue, so it doesn't build. Changing seconds-per-photo leaves the stored total duration and the current frame stale. The Next button hides the watermark for the wrong group of users. Locked transitions have no way to be unlocked by watching a rewarded ad. I want the screen working again on standard APIs and the app's own types, with these behaviours fixed.

Right now the activity relies on several small in-house wrappers. DialogBuilder has its fields set directly through params, JsonTextParser parses the transitions JSON, ResourceHelper.getDrawable loads the sticker icons, and ConstraintSetBuilder applies the 1:1 ratio. The render pipeline is typed as f4_2, ImageItem and RenderTask, and the scale icon uses a y0_2 action whose name gives no hint of its purpose. The rest of the app has moved to app.video.ExportManager, ImageJob and ExportTask, and the other listeners already use those. The smallest honest fix is to use the standard equivalents directly. That means AlertDialog.Builder with setMessage and setCancelable, JsonParser.parseString, ContextCompat.getDrawable, ConstraintSet, and ZoomAction for the scale icon. I prefer this to reviving the wrappers, because each one only mirrored a platform call. The manager fields b and e keep their shapes, so the timeline loops only need their element types changed.

Other code now reads fields on this activity that don't exist yet. VideoExportCallback writes the export percentage into durationMode. The transition flow needs somewhere to remember which row is waiting for a choice and which row earned a reward, so I'll add pendingIndex and rewardedIndex, with rewardedIndex starting at -1. The audio start offset field is now called audioStartSec, and both seekTo calls and the delete-music reset have to follow. The picker lives in app.picker and has a different builder vocabulary, ending in start(553). The watermark dialog's cancel control is an ImageButton, so I'll look it up with that type.

The base activity's callbacks are network callbacks. onAdLoaded and onAdHidden become onNetworkAvailable and onNetworkLost, with the same bodies: loading the banner once when bannerShown is false, and hiding it again. The explicit attachNetworkListener call in onCreate goes away, since NetworkAwareActivity probably registers itself now. That needs a check, or the banner will never show.

There are three behaviour bugs. First, applySecondsPerPhoto rebuilds every item's start and end times but never touches totalDurationMs, as the comment on totalDurationMs admits. I'll set it to the selected image count times the new seconds times 1000. That matches how onCreate counts, which includes images skipped for an empty path, so the two stay consistent. With 100 images the value stays far inside int range. Second, resetThumbnailState clears selectedIndex but not currentFrameIndex, so after a duration change playback can resume at a stale frame. Both get zeroed. Third, the Next handler hides the watermark when the user is not premium, which is backwards. The condition has to be on premium itself.

For locked transitions I'll add a method that takes the transition list's VideoExportCallback. If rewordedAd exists and reports a loaded ad, it sets the callback as the listener and shows the ad. Otherwise it shows a short transition_locked toast. The null check matters because the ad may not have been created yet when the list is first tapped. Giving the callback its own variant keeps the reward for a transition separate from the one used for the watermark and export.

Tests should check the following. With three images, setting 2 seconds gives totalDurationMs of 6000 and item spans of 0–2000, 2000–4000 and 4000–6000. resetThumbnailState leaves both indices at 0. The watermark stays hidden only for premium users after Next. With no loaded rewarded ad, choosing a locked transition shows the toast and does not crash. The transitions JSON still parses into the same list through the new parser.